BaseWritingFragment_ViewBinding implements Unbinder, but its binding is one-way. It assigns the input bar, the status, camera, speech and smartpen icons, and the root layout onto the fragment. Nothing ever releases them. When the fragment's view is torn down, the fragment still holds the old views. Unbinding should clear every bound view, and a second unbind should fail loudly.

Right now the binding constructor looks up each view by id through g30.c and g30.d and writes it straight into the public fields of BaseWritingFragment. The binding keeps no reference to the fragment, so it has no way to undo those assignments later. An unbind call can't clear anything, and the stale views stay reachable from the fragment after its view is gone. I will keep the fragment in a target field, set it in the constructor, and add an unbind override.

That override takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it out and sets each field to null. Those fields are inputBar, inputStatusView, inputCameraView, inputSpeechView, inputSmartpenView and rootView. Sibling bindings like KeyWordWritingFragment and ChapterFragment get the same shape, so the pattern stays uniform. The field list has to match the constructor exactly, or a view slips through. A test should bind, unbind, and assert all six fields are null. It should also check that a second unbind throws that exception.